The binding class for the transfer-record filter popup implements an unclear interface, `b.i0.c_2`, and exposes its root through a method named `b()`. It should follow the standard AndroidX ViewBinding contract with `getRoot()`, so it works with shared binding helpers and reads like the other bindings.

Today PopwindowTransferRecordFilterBinding implements `c_2`, imported from `b.i0`. It overrides a method `b()` that returns the `ShapeLinearLayout` root view. The class is otherwise an ordinary view binding. The same pattern shows up across many binding classes that are moving to `androidx.viewbinding.ViewBinding` together, such as DialogLevelMsgBinding, CardManagerBinding and OauthDialogBinding. The interface should be the standard one, and its accessor should carry the standard name.

I swap the import and the `implements` clause to `ViewBinding`. I rename the override to `getRoot()` and keep the covariant `ShapeLinearLayout` return type, which `ViewBinding`'s `View getRoot()` allows. The method body stays the same. I could keep `c_2` and only add a `getRoot()` alias, but that leaves two contracts side by side, so I change it fully. Any caller that still calls `b()` on this binding, or casts it to `c_2`, probably needs updating, so I will search for those. The project also needs the viewbinding dependency to be available. A test should check that inflating the binding returns a `ShapeLinearLayout` root from `getRoot()` and that the object is an instance of `ViewBinding`.